When a JSON member that the class declares as a String arrives as a bare whole number, the null-safe Kotlin adapter turns it into text like "621.0" instead of "621". Whole numbers should keep their integer form so that string members read the way the number was written. Fractional numbers should still read as they do today.

Today NullSafeKotlinJsonAdapter.fromJson reads the whole input with readJsonValue, drops null members, fills in defaults and hands the map to the delegate through fromJsonValue. readJsonValue turns every JSON number into a Double, so by the time the delegate sees 621 it holds 621.0. When the target member is a String, that Double probably gets stringified and yields "621.0". Because the number's text is lost the moment it becomes a Double, I can't fix it after the read. It has to be fixed in the read itself.

I'll write a small private reader extension that mirrors readJsonValue for objects and arrays and recurses into itself, so nested values get the same treatment. For NUMBER it reads the token with nextString and keeps an Int when that parses, then tries a Long, then falls back to Double. Every other token still goes through readJsonValue. fromJson then calls this reader instead of readJsonValue.

Tests should check three things. A top-level and a nested whole number into a String member gives "621". A value too big for Int survives as a Long. A fractional value still reads as a Double. I also need to look at whether Int and Double members still coerce correctly from the boxed Int or Long.